On the user profile screen, failed network requests are silently ignored. If loading fails, the spinner stays up forever. If the joined-communities lookup fails or returns errors, the profile never loads or the app may crash. If follow or unfollow fails, the button stays in its pending state and nothing tells the user. Each failure should leave the screen usable and let the user try again.

Today several Apollo callbacks in ProfileUserActivity have empty onFailure bodies. The first one, at the top of the class, never hides view_loading, so the spinner spins indefinitely. The joined-communities callback calls response.data().joined_communities() without checking hasErrors() or null data, which probably throws when the server returns errors. Its empty onFailure also means apiHelper.getUserProfile is never called, so the whole profile is stuck. The comment there says communityCount must be set before the profile request goes out. But the count is only a nice-to-have, so on error or failure I skip assigning it and still call getUserProfile with profileId, currentUser.getId() and userDataCallback. setProfileInfo then reads whatever communityCount already holds, probably its default, rather than never running. I'm not adding retries, which keeps the change small.

The follow and unfollow callbacks run off the main thread. So their onFailure handlers go through runOnUiThread to re-enable btnFollowUnfollow, restore alpha 1.0f, and call showToastWhite with a "please try again" message. That undoes the disabled look the click handler probably applies, which I should confirm. The loading-failure handler likewise hides view_loading on the UI thread. Tests should check three things: a simulated ApolloException leaves view_loading gone; a communities failure still triggers the profile request; a follow failure leaves the button enabled and shows the toast.